Several data binding classes, including the related-keyword binding, override and call base methods under short, unclear names (n, E, A, U, J, e, N, T) instead of the names the data binding library uses. Readers cannot tell which lifecycle hook each method is, and the overrides probably do not line up with the real ViewDataBinding API. The classes should use the library's standard method names and keep binding the keyword text exactly as they do now.

Today the class's constructor nulls the tag on tvKeyword and then calls T(root) and E(). The method n is the binding pass: it reads and clears mDirtyFlags under the lock and rebinds the text. E sets the flags to 0x2 and calls N. A reports pending work when the flags are non-zero. U maps only variable id 30 to setKeyword, which sets bit 0x1, then calls e(30) and super.N(). J always returns false. These names line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. Each override has to carry the name the base class declares, or it implements nothing. That is why I am renaming them rather than adding forwarding wrappers that call the old names.

The bodies stay as they are. The lock around the flags, the 0x2 reset (which still falls inside the 0x3 mask), and id 30 being the only accepted variable all keep working. The sibling bindings get the same treatment. Some of them also need DataBindingComponent, IncludedLayouts and mapBindings in place of unclear type and helper names, so this class's constructor types probably need a look too. ListWithEmptyBinding still calls E, R and x on its included binding, so that class probably has to be renamed in step. A test should check three things. First, setKeyword makes hasPendingBindings true and executeBindings puts the keyword text on the view. Second, setVariable returns true for id 30 and false for any other id. Third, invalidateAll triggers a rebind of the text.